Pull-up paging in the work analysis screen misbehaves. Every successful response overwrites the activity's totalCount with the server's total, but the countdown only works if the total is taken once, from the first page. Later pages should keep the count the first page set.

Right now WorkAnalysisResponseHandler.onSuccess parses getResult().getTotal() into activity.totalCount on every successful response. The pull-up logic probably decrements totalCount as each page loads, so any later page that comes back resets it to the server total and undoes the countdown. Paging may then stop at the wrong point or never stop. I'll guard the assignment so it only happens when activity.pageIndex equals activity.firstPageNumber. I won't move the reset into the activity, because the handler is where the total first becomes known. ExamQuestionHandler and ChallengeResponseHandler have the same flaw and get a similar guard, comparing their own page fields to 1.

The parseInt caveat still holds: a non-numeric total on the first page throws NumberFormatException. On later pages that value is no longer parsed. I should check where pageIndex is incremented relative to the request, so the comparison really matches the first fetch and not the one after it. A test should load two pages and assert that totalCount after the second reflects the countdown, not the second response's total. The JobTest timeout message now reports the latest toast, which should help diagnose hangs.